The database helper's schema strings hardcode the complaint table's name as the literal "Complaint". This happens both in the create statement and in the submitter table's foreign-key reference. Every other table is built from its name constant, and these two places could silently drift from it if the name ever changes. The same helper also has a misspelled local variable in the uploaded-file insert method. Several activities have unclear local names, such as single-letter intents and a URI string called "ext". The goal is a readability cleanup that leaves database contents and app behaviour unchanged.

In this helper, CREATE_TABLE_COMPLAINT starts with the literal "create table Complaint(". CREATE_TABLE_SUBMITTER's refno column is declared as "bigint references Complaint(" followed by COMPLAINT_COLNAME_referenceNum. Everywhere else the code builds DDL from constants like SUBMITTER_TABLENAME and UPLOADEDFILE_TABLENAME, and a COMPLAINT_TABLENAME constant exists. So the complaint table is the odd one out. If someone renames the constant, inserts and queries would follow it, but the create statement and the foreign key would still say "Complaint". The schema would then disagree with the code that uses it. I'll concatenate COMPLAINT_TABLENAME in both places.

The one risk is the constant's value. I still need to check that COMPLAINT_TABLENAME is exactly "Complaint". If it is, the generated SQL is byte-for-byte the same, existing installs see no schema difference, and no version bump or onUpgrade work is needed. If it differs, this stops being a pure refactor and becomes a migration, and I would handle it separately. The column order comment above the complaint DDL matters because readers use index-based getString. I'm not touching any column, so the order stays as it is.

The rest is renaming. In insertUploadedFile, uploedFileValues becomes uploadedFileValues, and the put calls and the insert stay the same. In the activities, "ext" becomes uriString, since it holds the whole URI and not the extension. The intents "i", "y" and "registration" get descriptive names. The two ComplaintOptionsActivity intents can both be called intent because they sit in separate if/else branches.

A useful test would create a fresh database and assert that the complaint table and the submitter foreign key exist under the expected name. It would also insert an uploaded-file row and read it back, to confirm that behaviour is unchanged.